The document emission screen's sheets cannot reach what they need from the view model. The send actions on the contact sheets, the e-mail sheet, the correction-letter send, and the print action are partly written in Java. They need to read the send and correction permissions, the print permission, the e-mail and WhatsApp message lines, the correction-letter dialog state, and the "one send at a time" marker. They also need a way to e-mail a correction letter to the signed-in user. Today these are private, or missing from the JVM surface, so the actions cannot be wired. Expose them so sending, e-mailing letters and printing work from that screen.

Today DocumentEmitViewModel keeps canSave, from cancelAccess.allowed(), and canCancel, from correctionAccess.allowed(), as private values. documentAccess is private too. emailMessage and phoneMessage are plain Kotlin vals, so Java sees them only through getters. sendingCorrection is a StateCell under that one name. The Java actions for the contact sheets, the e-mail sheet and printing expect plain fields under their own names, and the view model has nothing that sends a correction letter by e-mail. So those actions have nothing to bind to. The view model already does this for busy, loading and paymentState, which exposes correctionPending under the name the Java side uses.

I'll follow that same pattern and not rename anything. I'll make canSave and canCancel @JvmField. I'll add accessGate as an AccessGate-typed field pointing at documentAccess, which keeps documentAccess private. I'll add correctionState as another alias of correctionPending, and pendingResult as an alias of sendingCorrection. Because these are aliases to the same objects, the Kotlin screen and the Java actions share state. A letter marked as sending from Java blocks a second send everywhere, which gives the "one send at a time" rule. emailMessage and phoneMessage become @JvmField in place, and their names stay the same.

For the e-mail itself I'll add an operations property that builds a DocumentOperations from pageRepo.api, pageRepo.httpClient and sessionRepo.sessionStore. That class reads the signed-in user's e-mail. It returns idle when nobody is signed in or the address is blank. Otherwise it runs the call through the ApiCallWrapper and maps success to the confirmed address, falling back to the requested one. A failure maps to the server message, and a network error to a "Sem conexão" message naming what was sent. SendCorrectionCall hits emailEvent with the invoice and letter ids. The declaration order matters: the class comment warns that properties declared after a certain block are initialized after it runs. So operations and the aliases sit above that block, with operations next to invoiceId.

Tests should check a few things. canSave and canCancel should reflect the policy's cancel and correction access. accessGate should be the same object as documentAccess. pendingResult and correctionState should be the very instances behind sendingCorrection and correctionPending. A correction send with no session should end idle. A successful send should report the server's address when it gives one, and the requested address when it doesn't. I still need to check that pageRepo exposes httpClient as an ApiCallWrapper.